The EV charging basic-info loader no longer lines up with the navigation and SDK APIs. It imports GeoCoordinates from the navigation package and calls route helpers by names that do not match what the navigation layer offers. The loader should use the SDK's position type and the current route-query and waypoint helpers, so the module builds again. Its on-route, destination and favorite results should stay the same.

Right now BasicInfoLoader, for each PoI inside rxSingle, reads the route through navigationManager.currentRoute2() and decides isOnRoute with isWaypointOnRoute(route). It also imports GeoCoordinates from app.navigation6. The sibling loaders in this package, BrandLoader among them, are moving to com.brilabex.sdk.position.GeoCoordinates. If this loader keeps the old type, its map keys stop matching the type the others use. The fix is to switch the import to the SDK type. The route is then read with getCurrentRoute2(), and the waypoint check becomes isWaypoint(route).

I am keeping the structure as it is. The route is still read fresh for each PoI, so every result reflects the route at that moment, as the comment says. The isDestination check and the toCoordinates conversion used for favorites stay as they are. I should confirm that isWaypoint keeps the meaning of the old check, namely whether the PoI is a waypoint on the current route. I also need to confirm it handles a missing route the same way. A test should pin down isOnRoute and isDestination for a PoI on the route, for one off it, and for the case with no route.